The Robolectric tests repeat the same setup in several places. Every admin test logs in by passing the administrator's name, key and user type 777 by hand. PushTest and StatusFragmentTest each keep their own private copy of a helper that reads which drawable a status row's icon was created from. When the admin credentials or the row layout change, every copy has to be found and edited. Admin login and the hub-icon check should each live in one place in the shared test base, and all existing tests should behave exactly as before.

Today PushTest, MainActivityTest, EventsFragmentTest, AlertHistoryActivityTest and AlertHistoryFragmentTest all call login("admin", "adminkey", 777) directly. AppTestBase already has loginEscort, which wraps login for the escort user, but there is no matching wrapper for the admin. PushTest also defines a private static icon(View) that casts the row's R.id.icStatus to ImageView and returns shadowOf(drawable).getCreatedFromResId(). StatusFragmentTest has the same method, only with a line break. Both test classes import ImageView only to support that helper.

I'll add loginAdmin() to AppTestBase next to loginEscort, with the same arguments the tests use now. I'll also move the icon helper into the base as a protected static method. I'm naming it hubIcon because the rows it reads are hub rows in rvStatus, and a bare icon inside a shared base would be too vague. I'm keeping the existing login(user, key, userType) rather than replacing it, since it is still the general entry point that loginEscort and loginAdmin both use. Making hubIcon static keeps it usable the same way the private copies were. The ImageView import moves to the base along with it, and the two test classes drop theirs. Their TextView and other imports stay because other code still uses them.

Every caller needs updating: the six admin login sites, the two icon assertions in PushTest.newAlertThenConfirmedElsewhere, and the one in StatusFragmentTest.statusTabListsTheHubs. Nothing changes in behaviour, so no new test is needed. The existing tests should still pass with the same expectations: ic_done, then ic_error after the alert in the push test, and ic_error for the escort's hub in the status tab.